In the Archive screen, users can delete, view, e-mail and unarchive documents, but they cannot move an archived document into a folder of their choice. Unarchive only sends it back to Documents. Archive users should be able to open the standard move screen for selected documents, starting from the current folder, and pick any destination. The delete action should also behave consistently with the other actions that the screen delegates straight to its view model.

Today `ArchiveFragment` handles action-sheet items by calling its view model directly: view, email copy and unarchive go straight through. DELETE is the exception, wrapped in `withLoading({ vm.deleteDocuments(...) })`. The fragment has no way to launch the move flow, even though the project already has a move screen, reached through `MoveActivityIntents.createIntent` with an `ItemsToMove` payload. Meanwhile the repository gains `unarchiveDocument`, which just moves a document to the Documents folder id. So "move" is the general operation, and archive should expose it too.

I'll add a private `showMoveDialog(documentIds)` that builds the intent from `context`, the fragment's `folderId`, and `ItemsToMove(contentItems = documentIds, args = MoveArgs.Empty())`, then starts it for result with request code 1111. Reusing the existing activity keeps folder picking and the API calls in one place instead of duplicating them here. One edge case: if the fragment has no context, `context?.let` yields null and a null intent is passed on. This should only happen when the fragment is detached, but it is worth keeping in mind. I will also drop the `withLoading` wrapper on DELETE so it matches the other actions. This probably assumes `deleteDocuments` drives its own loading and error state, which I still need to confirm in the view model.

Still to check: where `showMoveDialog` gets triggered (an action item or a multi-select toolbar), and how the result for 1111 is handled so the list refreshes after a move. Tests should pin down that the intent carries the archive's folder id and exactly the selected document ids, and that delete still shows and clears loading and refreshes the list.